Every subclass of ReadMoreListener has to implement onReadMoreClicked, even when it needs nothing from it. Callers that open a view on read-more also have no way to receive that view's arguments. The listener should offer a no-op default, plus a way to take the arguments for the view being opened.

Today ReadMoreListener declares onReadMoreClicked as abstract. setReadMoreState wires the click handler to call it or onReadLessClicked, depending on state. onReadLessClicked already does nothing by default, so the two halves are lopsided. Any subclass that only needs the arguments of the view it opens gets no hook that carries them. I will make onReadMoreClicked concrete and have it forward to a new overload that takes a Bundle of the original arguments, passing null. That overload does nothing by default. Existing subclasses that override the no-argument form keep working unchanged. New ones can override the Bundle form instead.

The edge case is the null Bundle. Any override of the Bundle form has to tolerate it, because the default path always passes null. The call does not need a cast to Bundle for the right overload to be picked. The header comment changes from "implement" to "override". A test should check that a click in the read-more state reaches the Bundle overload with null, unless the subclass overrides the no-argument form.